On a fresh install, the reference tables that nothing syncs are empty: drugs, lab analyses, specialities, vital-sign cut-offs and the emergency action for each alert level. A physician cannot pick a drug or an analysis to prescribe, and out-of-range vitals raise no alert. The app should create its database with this reference data already filled in, including accented names such as "Paracétamol".

Right now the database builder in KsoftDatabase only applies fallbackToDestructiveMigration, so a new database starts with no reference rows. The tests hide this by seeding their own data. MedPrescriptionActivityTest inserts a hand-built Paracetamol Drug through drugDAO, LabPrescriptionActivityTest does the same with an Analysis, and VisitActivityTest has a cutOff helper that writes raw rows into VitalsCutOffInfo and VitalsEmergencyActionInfo. None of that happens in production. I plan to ship the reference data as a bundled raw JSON resource and load it from a Room onCreate callback. That covers a first install, and because no migrations are kept, it also covers every destructive rebuild. A hard-coded Java seed would be harder to keep up to date. The cut-off rows go in with execSQL on the database being created. The rest goes through the DAOs once the database is open, inside a transaction, and should probably be posted via write so it doesn't reenter the open.

The tests then have to rely on the bundled data only. The prescription test should find "Paracétamol" in the mailed attachment, spelled exactly as the resource has it. That also checks that the resource is read as UTF-8. The lab test should expect "Hémoglobine glyquée", and the vitals tests should use the real alert names, pressure in real units, and a second vital to show each vital is checked against its own cut-offs.